The share buttons on this page send the wrong text. When a user taps any of the twenty share buttons and picks an app, the message that arrives is literally "@string/z321" (or z322 through z340), not the sentence that resource holds. The same problem shows up on several other pages with share buttons. Each button should share the actual text stored in its string resource, in the user's current language, so recipients get readable content and translations apply. Nothing else about the share flow or the chooser should change.

Each handler from se1 through se20 starts the same way. It calls view.getId() and throws the result away, then assigns a String named normal. It builds an ACTION_SEND intent with type "text/plain" and, probably, puts normal into it as the shared text. The trouble is the assignment: normal is the Java string literal "@string/z321", "@string/z322", and so on. The "@string/name" form only means something to the resource compiler inside XML. In Java source it is just twelve ordinary characters, so the receiving app gets that reference text verbatim instead of the content of the resource.

The fix is to resolve each resource at runtime: normal = getString(R.string.z321), and likewise through z340. These handlers are instance methods on an AppCompatActivity, so getString is available directly. They run from click callbacks after the activity exists, which means the Context is valid when they are called. The handlers that share text on the other pages have the same pattern: Page14's textToShare, Page19's stringResourceName, and Page28's direct putExtra. Fixing them the same way keeps the app consistent. Further files probably have the identical bug and should be swept too.

Other approaches are possible. One is to keep the literal and look the name up with getResources().getIdentifier after stripping the "@string/" prefix. That works, but it is slower and gives up the compile-time guarantee that the resource exists; a typo would fail only at runtime. Calling view.getContext().getString or getResources().getString would be equivalent to plain getString, so I'll use the shortest form. Going through R.string also means the build fails if any of z321 through z340 is missing. That is a useful check, since these names were never verified before. I still need to confirm that every one of them is defined in the strings file, including any translated variants.

There are two edge cases worth noting. getString returns the value for the current configuration, so a user in another locale gets the translated text, which is the point. If a resource contains format placeholders or escaped characters, getString returns it unformatted. I should glance at the resource values to make sure none expect arguments. The unused view.getId() call and the redundant setAction after constructing with ACTION_SEND are harmless, and I'll leave them as they are. The local variable names can stay too. In Page19, stringResourceName now holds resolved text rather than a name, which is slightly misleading but doesn't affect behaviour.

Nothing in the intent construction, the MIME type, or the way the activity is started needs to change. Only the source of the text does. Because every handler follows the same shape, this is a mechanical replacement. Still, I'll check each of the twenty indices against its method number, se1 to z321 through se20 to z340, so no button ends up sharing its neighbour's text.

A test should launch the activity, intercept outgoing intents, and click a sample of the buttons, at least the first, a middle one and the last. It should assert that EXTRA_TEXT equals the value of the matching resource from the target context, and that it does not start with "@string/". Running one assertion under a non-default locale that has a translation would confirm the text follows the configuration. The same check applied to the other pages would catch any handler the sweep misses.